When I bundle several repository folders into one zip for a study submission, folders whose last path segment matches share a single top-level directory in the archive. Their files merge or collide. Each selected folder should get its own distinct directory in the zip.

Right now, for each entry in folderTargetPaths, the method takes the text after the last '/' as the zip prefix. It writes a directory entry for that prefix and then the folder's children under it. Two folders like a/data and b/data both become "data/". ZipOutputStream probably rejects a second entry with the same name as a duplicate. Even if it did not, the contents would be indistinguishable in the archive.

I'll track the prefixes already used in a HashSet. When a name is taken, I'll append "_2", "_3" and so on until Set.add succeeds. I prefer this over using the full path as the prefix, because the archive layout stays flat and readable for the common, non-colliding case, and the first folder keeps its plain name. One edge case: a real folder literally named "data_2" selected after a renamed duplicate would itself get bumped to "data_2_2". A test should pass two folders with the same basename and assert distinct top-level directories, each holding the right files.